In the trophy helper, two local names say something other than what they hold. In animateImage, the AnimatorSet is called scaleDown, but the image actually scales up from zero, overshoots to 1.2 and settles at 1.0. In the trophy-saving code, the variable named fileName holds the trophy directory, not a file name. Anyone reading or changing this code is misled. The names should describe what each value is, and behaviour must stay exactly the same.

In animateImage, a single AnimatorSet plays scaleX and scaleY together on the trophy image, going 0.0 to 1.2 and then 1.0. It has a 500 ms duration, a listener that shows the image at start and a 250 ms start delay. Calling it scaleDown is wrong, because the motion grows the image and it is a set, not one scale animation. The neutral name animatorSet fits better than a new motion word, since the listener also handles the labels and a motion word would need changing again if the animation changes. In the saving block, fileName is a File built from the external storage root plus BaseApplication.PATH_TROHPY. The code checks whether it exists, calls mkdir, and then joins it with "/" and trophyFileName to open the FileWriter. That makes it the trophy directory, so I rename it trophyDir. The real name of the file stays in trophyFileName, which is why the old name was doubly confusing.

This is a pure local rename. Nothing outside each function can see these names, so no callers change. I leave PATH_TROHPY alone even though its spelling is odd, because other code may depend on that constant and renaming it is a separate job. The order of operations stays as it is: mkdir creates only the last directory level, an exception from the FileWriter still goes to the existing catch, and the file is still created empty. I keep the existing comments, because they still describe the code correctly.

For tests, the rename only needs to keep behaviour the same. After saving, checkIfFileTrophyExists should report the file as present. The animation should still run with a 500 ms duration and a 250 ms start delay, with the image made visible in onAnimationStart. Compiling is most of the check here.